The invoice DAO methods that approve and post an invoice are named as if they act on order lines (clearLine, countOpenLines), and they take a parameter called orderId when they actually receive an invoice id. Callers are hard to read and easy to misuse. I want these operations renamed so the names say what they do. Behaviour must stay exactly the same.

In this order DAO, once an invoice has been generated (invoiceId > 0), the code calls invoiceDao.clearLine and then invoiceDao.countOpenLines. In the second place it calls only clearLine, through ServiceFactory.createOrderlineDao(). In InvoiceDAOMysql, clearLine returns early if the invoice is already invoiced and otherwise writes an update stamped with the time and the user, which is probably the approval step. countOpenLines loads the invoice through getInvoice and runs the posting update. releaseOrderlines does the reverse of approval. The names suggest line counting, and that hides the approve-then-post sequence. I am renaming them in the OrderlineDao interface to approveInvoice, postInvoice and disapproveInvoice, and renaming the parameter to invoiceId. A pure rename keeps every SQL statement and argument order as it is.

Because this is an interface change, every implementer and caller has to move together. That includes this file, OrderAction, the JSP action handlers, and the internal calls inside createReversal. I still need to search for any other implementations or reflective or JSP uses. A test should confirm that the approve-then-post sequence gives the same invoice state as before, and that an invoice that is already invoiced is still skipped by approval.